The app's ViewModels, HijriViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot get them, with their repositories injected, from Hilt's default ViewModel factory. Every ViewModel taking constructor dependencies should be obtainable that way.

HijriViewModel takes a HijriRepository through an @Inject constructor and extends ViewModel. Having @Inject alone does not let Hilt's ViewModel factory build it. Hilt only creates ViewModels that carry @HiltViewModel, so a fragment asking for one through the standard delegates would probably fall back to the default factory. That factory cannot supply the repository argument. The same gap appears in the other feature ViewModels, including Audio, Qibla, Hadith, Location, Ringtone and Category. So I am annotating each of them rather than writing a custom ViewModelProvider.Factory or a map-multibinding module. Hilt generates that wiring itself.

The constructors stay as they are. Only the annotation and its import are added. The host activities and fragments still need a look: they probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Any older factory bindings should probably go. A test should check that a Hilt-enabled fragment gets a HijriViewModel with its repository injected.